In the hotel section's invoice list, opening one row is meant to collapse whichever row is already open. Each row's registration in the activity no longer matches the holder type the activity now keeps. Rows should register the way the activity expects, and the one-open-row behaviour should keep working.

Right now the row factory builds the row view, chevron and detail box. It then puts a new SectionHolder, made from chevron, single, detailBox, the activity and this.recyclerView, into activity.holders under item.id. It also attaches a SectionToggleListener to the clickable header. The comment explains the purpose: SectionToggleListener looks rows up there so it can collapse them when another opens. The activity side is changing so that the map holds HotelRefreshTask entries, probably because that type now carries the collapse logic. So the factory has to register that type, passing the same five arguments.

I could keep SectionHolder and convert it on the activity side, but that keeps two types doing one job. I'll also bring in app.zalleno.R, since resources are probably needed nearby; that still needs a look. One edge case: if two items share an id, the later row replaces the earlier one. A test should open one row, open another, and check that the first collapses and that every id has a registered entry.